The clue panel code is full of explicit casts that no longer do anything. The clue list already hands back Clue_info objects, and the temporary line list already yields Strings, but every access still casts. Sibling classes do the same: primitive widening casts in arithmetic, and subclass-to-JPanel casts on assignment. The casts add noise, hide which types are actually in play, and draw redundant-cast warnings from the compiler and IDE. The code should read cleanly without them, and drawing, scrolling, fitting and selection of clues must behave exactly as they do now.

In CluePanel, almost every place that reads from `clues` wraps the read in `(Clue_info)`. That covers summing `rc.height` to total the clue height, computing the scrolled offset, drawing from `top` to `size`, fitting text in the loop over clues, redrawing one item by index, highlighting `selected`, scrolling a given clue number into view, reporting the selected clue's `number` to the listener, and hit-testing a mouse point against each `rc`. The fitting code also builds an `ArrayList<String> temp` and then copies it into `clue.lines` with a `(String)` cast on each element.

Since `temp` is declared with a type argument, that String cast is certainly redundant. The Clue_info casts only compile away cleanly if `clues` is a generically typed collection of Clue_info. I should confirm its declaration before relying on that. If it turns out to be a raw list, I need to give it the type parameter in the same pass, or the unwrapped `.rc` and `.number` accesses will not compile. Either way, the cast was only telling the compiler what it already knows, so removing it has no effect at runtime.

I am removing casts rather than, for example, switching to enhanced for loops or caching the current clue in a local. Those would change control flow in loops that start at `top` or run downward from `top-1`, and they are easy to get wrong. Keeping each expression as is, minus the cast, makes every edit mechanically checkable. The `(Rectangle)item.rc.clone()` cast stays, because `clone()` returns Object. The `(Graphics2D)this.getGraphics()` cast also stays, because it is a real narrowing.

The same cleanup applies elsewhere. In the Delphi converter, `((int)buffer[i] & 0xff)` becomes `(buffer[i] & 0xff)`. Binary numeric promotion already widens the byte to int before the mask, and the mask still strips the sign extension, so the little-endian assembly is unchanged. In the frame sizing, `(float)h/(float)w` keeps one cast on the left, and that is enough to make the division floating point. `(float)newH/aspect` is already float because `aspect` is float. This is the edge case to be careful with: dropping both casts in `h/w` would silently turn it into integer division. In MainPanel.relayout, `width` and `height` are float parameters, so `width/pWidth` stays float for any type of `pWidth` other than double. The `(JPanel)` casts on GamePanel, CluePanel, WordPanel and CombCluePanel are upcasts and can go, assuming those classes do extend JPanel. CluePanel extends ObjectPanel, so that chain probably reaches JPanel, since the existing upcast compiles.

Nothing else should need to change. No signatures move and no behavior differs. If any other caller stores non-Clue_info items into `clues`, the generic declaration would now reject that at compile time instead of failing with a ClassCastException. That is worth a quick search, but I expect none.

For tests, behavior must be identical. The reader should still return the same value for a four-byte buffer with high bytes set, for example bytes of 0xff, so that masking under promotion is pinned down. Clue fitting should produce the same `lines` and `rc.height` values for a known clue set, and hit-testing a point should select the same index after scrolling. A window taller than the screen should still shrink with its aspect ratio preserved, which shows the division stayed floating point.